When a voice message refers to a local file rather than a downloaded URL, its view does not show the playing animation while that audio plays. The check always assumes a cached download. Local voice messages should animate just like remote ones.

Right now isVoicePlay gets the AnimationDrawable from the view's background. It starts the animation only when MediaUtil reports playback and Global.VOICEPATH plus Md5.MD5(voice) equals MediaUtil's getCurrentPlayFile(). That assumes the voice string is always a remote URL cached under a hashed name. When voice is already a local path, such as a freshly recorded clip, the player is probably pointed at that file directly. The computed cache path then never matches, so the animation stays still.

I'll build the comparison path depending on the input. If voice starts with "http", I keep the hashed cache location. Otherwise I use new File(voice).getAbsolutePath(), which turns relative paths into the absolute form the player probably reports. I still need to check that the code starting playback uses the same convention for both kinds of source; otherwise the equality still fails. The "http" prefix also covers https. A test should play a local file and a URL and confirm that each view's animation starts only for its own active file.